In TNonXMLObjectAccessor, the catch blocks for TInvocationException name the caught exception "iae". That abbreviation suggests an IllegalArgumentException, not an invocation exception, which misleads anyone reading the insert, update, delete, query and retrieve paths. Similar mismatched names appear in catch clauses across the codebase. The wanted outcome is that every caught-exception variable reads as a short abbreviation of its own exception type. The cleanup is purely for readability, and runtime behaviour must stay exactly the same.

In this accessor, each public operation wraps its invocation in a try block and catches TInvocationException as "iae". It then rethrows it wrapped in the operation-specific exception: TInsertException, TUpdateException, TDeleteException, TQueryException or TRetrieveException. The sibling catches already follow an initials convention, "rbe" for TResponseBuildException and "sre" for TStreamReadException. So "iae" is the odd one out. It looks like a name copied from an IllegalArgumentException handler, and a reader scanning a stack of catches can easily misread which exception is in hand.

I'll rename it to "ie" in all five catch blocks, following the same initials pattern. The rename stays inside each catch clause and its one use in the wrapping constructor. Nothing else in the file refers to these variables. The comment in the retrieve handler stays as it is, since it talks about the failure modes and not the variable. I don't want to rework the handlers themselves, for example by merging catches into multi-catch. That would change the structure and possibly the source level, which goes beyond a naming fix.

The same mismatch shows up elsewhere. The generic accessor uses "i" and "p", the connection pool uses "ise" for TServerNotAvailableException, and the stream adapter uses "tswe" for a read exception. The SAX classes use "ueun", "same" and "nfe" for MalformedURLException, NoSuchElementException and Exception, so I'll fix those in the same pass. No behaviour test is needed, because these are local renames. Compiling cleanly and keeping the existing tests passing is the check that matters.